The playlist manager in this file is written against old names for the Playlist loader and expander. It calls open, readPlaylist, isPending and isRunning on the loader, and addTracks and image on the expander. The sibling playlist managers are moving to one shared set of names: load, createPlaylist, isLoading and isSaving on the loader, and expand and imageUrl on the expander. This class needs to follow so the project compiles against the renamed Playlist API. Nothing it does should change: load, staleness check, cancellation on destroy, and expansion.

Right now the load path calls playlistLoader.open with the file name. It bails out, leaving the status LOADING, if the loader is cancelled or failed. Otherwise it checks the age, marking the playlist STALE when it is too old, and then calls readPlaylist before setting FRESH and notifying AudioService. onDestroy cancels the loader when the status isn't SAVING and the loader reports isPending or isRunning. The expand branch copies description, author, image and link onto the expander, then calls addTracks(...).build(). The other managers are switching to load/createPlaylist, isLoading/isSaving, and expand/imageUrl, so this one has to match or it stops compiling once the loader and expander classes carry the new names.

I'm keeping this strictly a rename, with no restructuring. The control flow stays as it is: the cancelled/failed check after load, the STALE early return, the SAVING guard in onDestroy, and the description/author/link assignments. One nuance is the loader guard. isPending/isRunning maps onto isLoading/isSaving, which is how the sibling managers express "loader busy". Because the SAVING status still excludes cancellation, a save in progress is probably not interrupted. The expander's own isPending/isRunning check stays as it is, since the siblings keep those names for the expander.

Other callers of the old names elsewhere still need a look. A test should confirm that a fresh file yields the createPlaylist result with status FRESH, an old file yields STALE without reading the body, and onDestroy cancels a loading loader but not one whose status is SAVING. It should also confirm that expansion carries imageUrl through to the built playlist.